The payment methods presenter no longer compiles against the current payment-method model and Rx utilities. It still uses an `autopay` property and an `RxTransformers.indexed()` helper. It needs to build again without changing how payment-method updates or list indexing behave.

In PaymentMethodsPresenter, two update-payload builders set a property named `autopay`. One is the selected-method update, which leaves it null. The other copies `paymentMethod.isAutopay` only when that is true. The list pipeline calls `.compose(RxTransformers.indexed())` so each payment method is paired with its position. Related classes are being renamed at the same time. The view layouts are having their overrides renamed, for example `isPrimaryPayment` to `isPrimary`. So the presenter probably refers to names that the model and the transformer helper no longer expose. I rename the two assignments to `isAutopay` and switch to `RxTransformers.Companion.indexedListTransformer()`.

I keep the logic unchanged. The selected-method payload still sends null autopay. The other path still sets the flag only for an explicit true. I still need to check that the new transformer emits the same index pairing, because the downstream `flatMapObservable` depends on its output shape. A test should confirm that update payloads carry `isAutopay` as before and that indexed items keep their positions.